Several collection calls in this codebase go through an unclear helper, CollectionsKt.r0, which hides what the code does. In the BrandConverter's array-constant building, the list copy should read plainly as a standard list conversion. Readers should not have to guess what the helper does.

Today, when BrandConverter builds an ArrayConstant, it passes the incoming list through CollectionsKt.r0. The result is cast to Iterable and then mapped with toValueNode, dropping nulls. There are two branches. When module is non-null it produces a TypedArrayConstant using module.builtIns().arrayTypeOf(kind). Otherwise it produces a plain ArrayConstant with ArrayTypeLambda(kind, 11). The call sites in other files suggest that r0 is a snapshot-to-list conversion, because they treat it like that. So I replace it in both branches with an explicit (list as Iterable<*>).toList() and keep the Iterable cast, so mapNotNull sees the same element type.

The mapping, the null filtering, the constructors and the type arguments all stay as they are. Only the conversion changes, so the resulting constants should be identical. An empty list should still give an empty array constant, and null elements or unconvertible values should still be skipped. I still need to check that list is always an Iterable here, since the cast now does that work explicitly. A test should run both branches, with and without module, over a mixed list and compare the value nodes to the current output.